The member test suite has drifted into a poor state. The profile-save test still carries leftover debugging: it turns on log output to stdout, plants a debug Timber tree, and wraps its wait in a try/catch that prints request dumps. It also reads the first updateProfile request, which may not be the one the save sends. A separate test checks both the point-history link and the rejected-receipt link in one flow, joined by a back press. When one part fails, the other goes untested. Each test should be clean, check one behaviour and pass on its own.

Right now the photo-upload profile test sets `ShadowLog.stream` to `System.out` and plants `Timber.DebugTree` just before it taps save. It then wraps `waitUntil` in a try/catch that prints the `uploadImage` and `updateProfile` request lists before it rethrows. That was a debugging aid and should not stay. The test also takes `server.requests("updateProfile").get(0)`. If the profile screen sends more than one update during the flow, the first entry may be stale. I'll strip the logging and the try/catch and keep a plain wait on `userProfile` growing. I'll take the last `updateProfile` request instead, since that is probably the one the save button produced. The assertions on email and livearea stay the same.

The point-message test currently taps "Points added" and waits for `PointHistoryFragment`. It then finds the `PointHistoryPointRecordFragment` view and waits for its progress view to hide. After that it calls `main.onBackPressed()` and taps "Receipt rejected". This has two weak spots. Waiting on a nested fragment's progress view depends on how that child pager lays itself out. Going back to the message list and tapping again depends on back-stack and list state left over from the first half. I'll split it into `aPointMessageOpensTheHistory` and `aRejectedReceiptMessageOpensTheReupload`. Each starts from a fresh message list.

In the history test, I'll wait until the server has seen a `fetchPointHistory` request instead of inspecting the record fragment's views. That pins down what matters: opening the message shows the history screen and asks the server for the data. It does not tie the test to a child fragment's loading indicator. I could instead keep the child-fragment lookup with a longer wait, but that keeps the layout coupling, so I'll use the request check. Once this is done, the `PointHistoryPointRecordFragment` import is unused, and so is `FragmentActivity`. Both should go.

The receipt test keeps its checks as they are: the detail fragment appears and shows "The receipt photo is unclear." Elsewhere, the Facebook login flow is moving out of the login tests into its own test class. The drawer helper in the settings tests is also changing to scroll the list. Both are in the same cleanup, so I'll check they still compile against the shared base.